Game event pingbacks are built from an event path that lacks the leading slash that every other statistics path has. A comment even documents this quirk. Event requests should use a URL formed the same way as the other pingback requests, so they reach the right endpoint.

In StatisticManager, extraActionStrArr holds the URL path for game events at index 0, followed by the action and value keys. That path is "event", with no leading slash. A comment next to the offerEvent call admits it is unlike the other paths. Because makeRequestURL is given this path, the event request URL probably ends up malformed, with the path glued onto the base without a separator. I want to make the path "/event" and drop the now-false comment. I prefer this over teaching makeRequestURL to insert a slash: the other callers already pass slash-prefixed paths, so changing the helper could double their slashes.

Only index 0 changes. The keys "event_name" and "event_value" and the dataMap construction stay as they are. I should check that nothing else reads extraActionStrArr[0] expecting the bare name. A test should confirm that the PingBackEvent URL produced for an event ends in the base path followed by "/event", with exactly one slash at the join.